The set in FileUtils that records bad files is a plain HashSet, yet any calling thread writes to it with no locking. Concurrent scans can corrupt it or lose entries. It should stay correct when several threads add to it at once.

FileUtils keeps a static badFiles set, built in the static block next to a fixed pool of 20 threads. Its own comment admits it is a plain HashSet written from any calling thread with no locking, and that it only grows. An unsynchronized HashSet touched from several threads can lose additions or end up in a broken internal state during a resize. The lightest fix is to wrap it with Collections.synchronizedSet and change the field's type to Set<FileObject>, so every call site keeps using add and contains unchanged. ConcurrentHashMap.newKeySet would also work. The synchronized wrapper is the smaller step, since the set only grows and single calls are all it needs.

One catch: if anything iterates over badFiles, that loop still has to hold the set's lock by hand. I'll check the callers for that. The comment describing a plain HashSet with no locking also becomes wrong and should be updated. A test could add to the set from many threads at once and then check that no element is missing.